The action runner that dispatches on `kind` implements a project-local callback interface and works with several opaquely named holder types whose meaning is unclear. Other code passes it to places that expect Kotlin's ordinary one-argument function type. Its captured arguments are really Compose mutable state, Kotlin float reference holders and a coroutine scope. The runner should present itself as a standard Kotlin one-argument function and type its captures with the real Kotlin and Compose types. That lets it interoperate without adapters, and the code then says what each value actually is.

Today `ActionRunner2` implements `ActionCallback` and exposes a single `run(Object input)` method. Its constructor fixes `kind` plus four captured objects. `run` switches on `kind`, casts each captured value and the input to the types that branch expects, and mostly returns a shared value taken from `t53.a`. A comment in `run` says branches 1, 4, 7 and default return something else. Several captures use short names whose meaning is unclear: `y82` in branches 1, 2, 5 and 12, `as1` in branches 3, 8 to 11 and default, and `c50` in branch 8. Branch 12 also reads `drawContent.transition` as a `ClickAction`.

The problem is that these names hide what the values are. The way they are used points to Kotlin's float reference holder, Compose's `MutableState`, a coroutine scope and Kotlin's no-argument function type, and the shared return value is really Kotlin's `Unit`. The sibling dispatchers are moving the same way. `ComposeLambdaWrapper` and `LambdaDispatcher` go from `pu0` to `Function2` with `invoke`, and `ComposableLambda2` goes from `qu0` to `Function3`. So `ActionRunner2` should implement `Function1`, rename `run` to `invoke`, return `Unit.INSTANCE` where it returned `t53.a`, and cast to `Ref.FloatRef`, `MutableState`, `CoroutineScope` and `Function0`.

I am not adding an adapter that wraps an `ActionCallback` into a `Function1`. The code suggests that option, but it would keep two parallel vocabularies for one concept and add an allocation at every call site. Renaming in place matches what the sibling classes do, keeps each branch's control flow unchanged, and touches only the types. The casts still run per branch. A runner built with arguments that do not match its `kind` still fails with a ClassCastException when invoked, exactly as the class comment describes. I am not changing that contract.

The risky spots are field accesses on the retyped holders. Branch 12 computes `decayVelocity` from `previousScrollOffset.j`. Once that value is a `Ref.FloatRef`, the field access needs a look to confirm it matches what the Kotlin type exposes. The same applies to reads of the float holders in branches 1, 2 and 5, and to any getter calls on the former `as1` values. Branch 12 also depends on `StateHolder3.transition`. That field probably has to become a `Function0` for the assignment to compile, and anything invoking it through the old callback method needs updating too. Branch 8 also retypes its scope capture, so whatever launches work on it should be checked against the real coroutine API.

Outside this file, every place that constructs an `ActionRunner2` and hands it on as an `ActionCallback`, or calls `run` on it, probably needs updating to the function type and `invoke`. This includes places like `bg.K`, which `ComposeLambdaWrapper` now calls with a `Function1`. Callers that pass `y82`, `as1` or `c50` instances into the constructor must now pass the real Kotlin and Compose objects. If `ActionCallback` ends up unused, it may be removable, but I will check for other implementers first.

A test should construct `ActionRunner2` for a representative `kind` and confirm it can be used as a `Function1`. It should check that `invoke` returns `Unit.INSTANCE` for one of the branches that returns the shared value. For branch 12, it should build a `StateHolder3` whose `transition` is a `Function0` and a `Ref.FloatRef` previous offset, and check the resulting velocity and any state updates. Another case should pass a mismatched argument for some `kind` and assert that a ClassCastException still comes out of `invoke`.